CampaignPromoView still reads its preferences and writes its logs through short helpers with unclear names (b.H, w.a.a.a). It also takes its config holder and model from the promo.campaign packages. Other classes in the app are moving to the shared preferences helper, Timber logging and the app's promo config classes. This view should use the same ones so the code can be read and maintained. Behaviour must not change: the same preference keys and defaults decide whether the promo view is hidden, and a missing config still hides it.

Right now the constructor gets the config from PromoConfigHolder.provider.getPromoConfig(). If that is null, it sets the view to GONE and returns before anything is inflated. It logs requireNotification with w.a.a.a. When requireNotification is set, it reads b.H("received_notification" + campaignId, false) and hides the view if that is false. After registering the "ACTION_SHOW_PROMO_VIEW" receiver, it reads b.H("SHOW_PROMO_VIEW", true) and hides the view if that is false. It also logs campaignType after wiring up the close listener and before wiring up the action listener. None of that logic is wrong. The trouble is that the names say nothing, and the code depends on a package layout the rest of the app is leaving.

InterstitialAdManager and DeviceManager are moving to PrefsHelper in app.util and to Timber, and ExitAppDialogFragment is moving to PrefsHelper in app.util. So I will switch this view to PrefsHelper.getBoolean and Timber.d. I could keep b.H behind a local wrapper, but that leaves two ways to read the same preferences. Sharing one helper keeps keys and defaults consistent across classes. For example, "show_ads_pref_key" is already read through PrefsHelper elsewhere.

The config now comes from app.promo.config.PromoConfigHolder and app.promo.model.PromoConfig, and is reached through the instance field instead of provider. I still need to check that the holder really exposes instance, and that the model keeps the requireNotification, campaignId and campaignType fields. The click listeners stay in promo.campaign.listener, so those imports do not change. I also need to confirm that PrefsHelper.getBoolean reads the same preferences file that b.H did. If it does not, stored flags such as "received_notification<id>" would quietly fall back to their defaults.

A test should check the following cases:
- A null config leaves the view GONE, and messageView and closeIcon stay unset.
- With requireNotification true and no stored flag for that campaignId, the view is hidden. Storing the flag for a different campaign id does not make it visible.
- With the flag stored as true, the view shows.
- "SHOW_PROMO_VIEW" set to false hides the view, and leaving it unset keeps the view visible, because its default is true.